The savings dashboard needs more from the portfolio response than it exposes. It needs the request status and the SMS-read-access flag as plain booleans, plus the server's KYC-approval flag, which is currently dropped when parsing. Without these, the dashboard cannot read the response.

Right now this PortfolioResponse exposes its status only through the existing getter. The comment I'm adding says unboxing it throws when the key is absent, so the field is probably a boxed Boolean. The nested data class offers getSmsReadAccess, which returns a Boolean. Nothing maps "kyc_approved", so Gson discards it. The dashboard code reads status and SMS access as primitive booleans under different names, so I'll add accessors rather than rewrite its callers. This matches the alias methods going onto ApiResult, ReferralResponse, FeeResponse and the other PortfolioResponse.

The new unboxed accessors return the fields directly, so a missing key throws a NullPointerException. I'll state that in the isSuccess Javadoc instead of quietly treating null as false, because false would hide a malformed reply. The new kycApproved field stays a Boolean, so an absent key reads as null rather than false. I still need to check how the dashboard handles that null. Tests should parse JSON with status true, status false and status missing, confirming the last one throws. They should also check that isSmsReadAccess matches getSmsReadAccess when the value is set, and that kyc_approved comes through as true, false and null.